The save-screen binding class finds its layout and child views through hard-coded numeric resource IDs. These numbers can shift whenever the resource table is regenerated, which would silently break inflation or binding. They also make it impossible to tell which view each lookup expects. The class should refer to its layout and views by their resource names so that it stays correct when resources change and can be read and reviewed. The other binding classes in the package need the same treatment.

Right now `ActivitySaveBinding.inflate` passes the literal 2131558444 to `inflater.inflate`. The bind path sets `id` to a series of literals before each `ViewBindings.findChildViewById` call. That covers two `LinearLayout`s, two `ImageView`s, two `RelativeLayout`s and a `TextView`, and a null result breaks out of the `missingId` block. None of these numbers is tied to anything that regenerates with the resources. If any of them drifts, the lookups fail at runtime or match the wrong view, and the compiler never complains.

I'll replace each literal with its generated constant: `R.layout.activity_save`, then `R.id.save_ll1`, `save_ll2`, `left_image`, `image_two`, `save_rl1`, `save_text` and `save_rl2`, keeping the existing order. The binding lives in the `databinding` subpackage, so it needs an explicit import of `com.valrifen.cn.R`. I'm keeping the `missingId` labelled-block structure and the order of lookups exactly as they are. The order decides which missing view gets reported first, and the failure branch reads `id`, so only the values change. The main hazard is mapping a number to the wrong name. Some numbers also appear in other binding classes: 2131362323 shows up in `RfActivitySaveSuccBinding` and 2131363102 in `ActivityEditPhoto2Binding`. Those have to resolve to the same names, `save_ll1` and `left_image`, everywhere. I also need to confirm that each name exists in the `activity_save` layout XML. Otherwise binding fails at runtime, because a name that another layout defines still compiles.

The sibling binding classes get the same conversion, and each one needs the `R` import if it doesn't have it already. A test should inflate `activity_save` through `ActivitySaveBinding.inflate` and check that binding succeeds and every field is non-null. A second check should remove one required child and confirm that the thrown exception names the expected resource.